Variable names in the drawable-object classes do not follow the project's Hungarian-style prefix convention. Method parameters use an "ln" prefix where the convention calls for "in", and some fields in the oscillation animation use a local-style prefix. This makes scope hard to read at a glance. I want the names brought in line with the convention without any change in behaviour.

In DOMultiAnimation the constructor takes lnSceneFrameDefaultDuration and updateState takes lnLastFrameDuration. Both are parameters, but the "l" prefix reads like a local. Elsewhere, prefixes seem to encode scope: "g" for fields such as gnFrameDuration and gnLastFrameTime, "ir" for input references such as irOwner and irXLData. So numeric inputs should be "in". I'm renaming them to inSceneFrameDefaultDuration and inLastFrameDuration and updating the two places that read them: the fallback for a zero gnFrameDuration and the gnLastFrameTime accumulation. The logic, conditions and types stay the same.

Doing this file alone would leave the updateState overrides inconsistent. So I'm applying the same rename to DOSimpleAnimation, DOTouchArea, DOStaticBitmap, DOMultiDrawable and DOSlider. In DOOscilationAnimation the fields also take "g" prefixes, and the boolean becomes gbAnimStateIncrease. DOSlider's read of the owner's touch position moves to gnCurrentTouchPosX, so that field in DrawThread needs the matching rename, and the base class declaration probably should change too. Java parameter names don't affect overriding, so nothing breaks at the call sites. No new test is needed beyond checking that the project compiles and the animations still time their frames as before.